The lesson screen can crash with a null or index error. This happens when a learner taps the next or previous buttons in error-review mode before any question fragment exists. It also happens when the screen finishes while the learning-record uploader or background audio player was never set up. These exits and taps should just do nothing instead of taking the app down.

In error mode the next and previous click listeners call fragmentList.get(0).getNewAnser(...) with no check. The comment says error mode has a single fragment, but nothing stops a tap before that fragment has been added, and then get(0) throws. The exit path has the same weakness. The finishing code calls UplaodLearnLesson(1), which already returns early when the book id is -1, but then it dereferences uploadLearn. Right after that it calls bgPlay.DeleteMediaPlayer(). Either field is probably left null when initialisation was cut short or skipped, for example on an early failure or a quick back press.

I'm keeping the fix local. Each tap is skipped when fragmentList is empty. The upload returns early when uploadLearn is null, next to the existing bookId check. The player release happens only when bgPlay is set. I could restructure initialisation so these are always present, but that touches lifecycle ordering I'd still need to review. Guarding at the use sites stops the crashes without changing normal behaviour, since learnEnd is still set and the upload still runs when everything exists. A test should open error mode with no fragments and tap both buttons. It should also finish the activity with uploadLearn and bgPlay unset, and expect no exception in either case.